Every repository that loads a full paginated list has its own hard-coded page size of 100. When the page size needs tuning, each copy has to be found and edited separately, and they can drift apart. The "load everything" page size should be set in one shared place and used everywhere.

ChannelsRepository pages through the channel list. The first request is conditional and carries the eTag and the Last-Modified date. Later pages go out unconditionally. Both calls pass a literal limit of 100. The same literal appears in the search, payments, subscriptions, products, blackouts, banner and all-channels loaders. So the page size is really one policy copied into many places. I'll add a constant, MAX_ITEM_COUNT_FOR_LOAD_ALL, on ApiUtils and replace each literal with it. ApiUtils sits with the API code, and all these loaders already use ApiSet.

I don't want to pass the limit in as a parameter or keep a per-repository constant, because that would just scatter the value again. Paging still runs off the server's nextOffset and hasMore, so nothing depends on the exact number. Some comments still say "100", and those should be checked, since they are now only true while the constant stays at 100. Files that don't yet import ApiUtils need the import. A test should confirm each loader asks for the shared limit on both the conditional first page and the follow-up pages.